The route content classes implement Function4.invoke with parameters named object, object2, object3 and object4. Every branch then casts these to AnimatedContentScope, NavBackStackEntry and Composer, and unboxes the fourth as a Number. The names say nothing about what each slot holds, so anyone reading or editing a branch has to work out from the casts which argument is which. That slows review and makes it easy to wire the wrong argument. The parameters should carry names that say their role, and behaviour must stay exactly as it is.

In StriverScreenRoute, invoke switches on this.kind and has a case 0, a case 1 and a default. Each branch opens the same way. It casts object to AnimatedContentScope, object2 to NavBackStackEntry and object3 to Composer, then calls intValue on object4 cast to Number and drops the result. The generic names come from the Function4 signature and give no hint of the slot's meaning. The same pattern repeats in every branch, so the unclear names show up in each one.

I'll rename the four parameters to scopeArg, entryArg, composerArg and changedArg, and update every cast in all three branches. The local variables stay as they are: animatedContentScope, navBackStackEntry and composer already read well, and checkNotNullParameter still receives the same values with the same labels. I'm keeping the "Arg" suffix rather than reusing the local names so a parameter never collides with the typed local it gets cast into. I also keep the unused unboxing of changedArg. It still throws ClassCastException for a non-Number, and the comment in case 0 documents that, so removing it would change behaviour. Java parameter names aren't part of the override's contract, so callers going through Function4 are unaffected.

PartnerScreenRoute and RouteContent need the same rename, with the same four names, so the route classes read alike. RouteContent's constructor parameters also become navController and state to match the fields they set, and a local there is renamed. AuthActions, a Function3, gets first/second/third. This is a pure rename, so no new test logic is needed. Existing tests should still pass. A useful check is that each kind still casts the same argument positions and still fails with ClassCastException when the fourth argument is not a Number.